DispatchHandler still depends on the androidx Compose runtime and the kotlin function and Unit types, while the sibling composable lambdas use the project's own runtime, Unit and task types. It should do the same, and still render SelectEvent exactly as before.

Today DispatchHandler's invoke casts its first argument to the androidx Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), always from the constant 1. It then calls SelectEventScreen.SelectEvent with viewState, function1, function0, the SelectEventViewModel, the composer and those flags, in that order. Its imports come from androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. The other lambda classes are moving to the project's own Composer, a ComposerUtils helper, tasks.Function0/Function2 and a project Unit, so this class has to follow or it will not match the types its callers pass in.

I am swapping the imports and the flag helper and leaving the call shape alone. The flags must still come from the constant 1, and the argument order must stay the same. Function1 still comes from kotlin.jvm.functions, which needs a look. The sibling files disagree on packages (Unit in common, core or lang) and on helper names, so I need to check which package and which ComposerUtils method really exist before settling. A test should pin down that invoke passes the same flags value for input 1 as before, keeps the argument order, and returns Unit.INSTANCE.